The question statistics screen no longer compiles against the reworked list base classes. The shared list fragment and activity hooks have been renamed and now pass rows untyped, and several sibling screens are already being moved over. This fragment still overrides the old typed hooks for binding rows, for partial rebinds and for the item layout. It should build again and behave as before: rates coloured by the same rule, difficulty stars filled, and the expand/collapse toggle refreshing only the affected part of the row.

Right now the fragment overrides convert with a typed QuestionStatisticsModel?, convertPayloads with a MutableList<Any> of payloads, and getItemLayoutRes. The base class has moved to onBind, onBindWithPayloads and getItemLayoutResId. These take item as Any? and payloads as List<Any?>, so none of the current overrides match anything. The sibling screens (GradesFragment, StudentListActivity, StudentSearchActivity) are being adapted in the same way, so this is one step of that migration and not a local fix.

I keep the bodies and only adjust the signatures. Each body casts the item with (item as QuestionStatisticsModel?) and then uses ?.let. That keeps the same null guard and gives me the typed model without rewriting the logic. The lists in this fragment hold QuestionStatisticsModel, so a non-null item of another type would throw. StudentSearchActivity uses a safe "is" check instead; I could do the same, but a hard cast matches GradesFragment and points out a wrong list type early. Difficulty is probably no longer a Float on the model, which is why I assign it to RatingBar.rating through toFloat(). I should check the model to be sure that conversion is right. The click handler calls adapter.notifyItemChanged(position, 0). I only update its comment so it names onBindWithPayloads as the place the non-null payload leads to.

A test should check that a 0% rate and a 100% rate still get their own colours while other rates share one. It should check that the difficulty shows the right number of stars. It should also check that toggling a row flips isOpen and updates only ll_more and cb_open.